Deleting a sticker with its delete handle crashes the editor whenever another sticker is still on the image. Tapping delete should remove only that sticker and leave the others in place, so users can manage several stickers without losing their work.

In ImageEdit, the sticker listener's onTouched moves the touched sticker to the end of stickerViews unless it is already last. It finds the position with indexOf and compares it to size() - 1. A delete tap also ends in onTouched, but only after onDeleteClicked has already taken the sticker out of the list, so indexOf returns -1. With a single sticker the list is empty afterwards, so size() - 1 is also -1 and nothing happens. That is why the current test, which uses one sticker, passes. With two stickers the remaining size is 1, -1 differs from 0, and remove(-1) is called, which probably throws.

I'll guard the reorder with p >= 0 and note in the comment why -1 can occur. Stopping StickerView from firing onTouched on a delete tap would mean changing the view's event order, and that code still needs a look. Guarding the listener is the smaller fix. The test should add a second sticker before the one it deletes, then check that exactly one sticker remains, that it is the other one, and that the other is still a child of frameMain.